The chat screen calls the wrong helpers on the game object. Its soft-key labels go through a top-bar routine, not the bottom bar. The add action on a selected list entry loads the library instead of adding that person as a friend. Command 53 opens a generic entry instead of the conversation with the selected contact. These should paint and act as the user expects.

In the paint path, after the overlay is drawn, ChatScreen passes page.getLeftLabel() and page.getRightLabel() to game.paintTopBar. Those are soft-key labels, so they belong in the bottom bar, and I point the call at game.drawBottomBar. In the action handler, the branch that does not show the picker calls game.library.load(listItem.getTimestamp()). That value identifies the contact, and the intent there is to add the friend, so the call should go to game.messageScreen.addFriend with the same value. For command 53, game.openEntry(timestamp, category) should become game.openContactChat with the same two arguments. I keep the arguments and the surrounding guards unchanged. That covers the null check on getSelectedItem, the early return after showPicker(Strings.getString(9)), and the branch for command 300.

Other screens are being moved onto the same corrected helper names in this change, for example host.chatScreen.setOverlay instead of menuLayer.showMenu. So I need to check that the game object actually exposes drawBottomBar, messageScreen.addFriend and openContactChat with matching signatures. A test should pin down three things. Command 53 with a selected item opens the contact chat with that item's timestamp and category. With no selection, nothing happens. The add branch calls addFriend and does not call library.load.